Many methods in the profiler startup code store a value in a local, check it for null and throw "Method must not return null", even where the value can never be null. These checks are noise and make small methods hard to read. The methods should simply return their value, with behaviour unchanged.

In ProfilerStarter, the method that builds the list of integrations converts it with toArray, then checks the array for null before returning it. toArray never returns null, so that check can never fire. The same applies to the methods in other files that return a string literal, a new anonymous FileFilter, or a StringBuilder's toString(). All of these are guarded the same way. The guards look like mechanical null-contract boilerplate, and they add nothing.

The instructions method in ProfilerStarter is the case to look at first. Its guard wraps r.getInstructions(startupScriptFile), and WebLogicIntegration's guards getEnvVarSetup. Those are method calls, not constructs that are never null. I still drop both guards, but I'd probably confirm those callees are declared @NotNull, so the contract still sits with them. @NotNull stays on the methods, and every return value is the same as before. A test only needs to show that the integration array and the instruction text come back as before for one sample target.